The loader view-model provision code depends on unclear, opaquely named lifecycle types (`e1_2`, `t_2`) and an untyped factory returning `Any`. It should use the real AndroidX `ViewModelStore`, `LifecycleOwner` and `ViewModel` types, so the code reads clearly and works with the standard lifecycle library.

Right now `Provider` holds a store typed as the unclear `e1_2` and a factory typed `(KClass<*>, Extras) -> Any`. `get` looks the key up with `store!!.get(key)`. When nothing is stored, it calls the factory and puts the result in the store. To build on AndroidX I type the store as `ViewModelStore` and the factory as returning `ViewModel`, because the store only accepts `ViewModel` instances. I switch the lookup to the indexing form, `store!![key]`. `get` can keep returning `Any`, which leaves callers alone. This makes the return type of the factory a real constraint.

`LoaderViewModel` therefore has to extend `ViewModel`, and its `FACTORY` has to return `ViewModel`. `PlatformHandler`'s constructor and its `toString` cast need `LifecycleOwner` and `ViewModelStore`. The test owner class now has to implement the `lifecycle` property. Throwing is fine there, since only identity and class name matter. The tests should pin down that one store gives back the same `LoaderViewModel` and a fresh store gives a different one. They should also pin down that the `LoaderManager{...}` string still names the owner, including for an anonymous subclass.